The colour constants for the prop/gift presentation text live on a holder named AccountSelection, which has nothing to do with accounts. The prop name label, cash-pay label, gift item text and badge borders should take their colours from a holder whose name says it is for prop presentation colours. That way the theme code reads honestly and is easier to maintain.

PropNameTextAttr, like several sibling attribute lambdas, reads its colours from static fields on AccountSelection. It reads moduleManager into an unused local and applies loginInfo as the text colour, before setting a 13 dp font size, row direction and a single line. The field names are unclear. The holder's name points to account selection, which hides the fact that these are presentation colours for props. I want to point every consumer at a holder named for what it does, PropPresentColors, and keep the same field names (moduleManager, loginInfo, appInfoModule, INSTANCE). That way the applied colours do not change. Renaming the fields too would touch more code for no visible gain.

Every importer has to move together: CashPayLabel, GiftItemViewBuilder, BreakthroughRewardTextBuilder, PrimaryBadgeAttrLambda, and probably others. Any comments that name the old class need updating as well. A stale reference would break the build. A check should confirm that each label still renders the same colour as before.